The room report screen test currently checks the exact wording of the latest toast when the user taps commit without choosing a report type, and again when no evidence is uploaded. That ties the test to toast shadow behaviour and string resources instead of to what matters. The test should instead confirm that an incomplete report is never sent to the backend.

Right now HnRoomReportActivityTest taps mTvCommit twice, once before any report type is selected and once after picking the first type without evidence. Each tap is followed by an assertEquals comparing ShadowToast.getTextOfLatestToast() with please_select_report_type or report_upload_evidence_required. Only after the second tap does it check that server.received("/live/room/addReport") is null. The toast checks depend on how the activity shows messages, probably through a ToastUtils helper. If that helper stops going through the standard Toast path, the test breaks even though the guard still works.

I want the test to pin down the outcome: no addReport request leaves the screen while the form is incomplete. After each click I call PartyRoomCalls.await(() -> true) to give the looper a chance to process any request the click might start. Then I assert that no addReport request reached the server. The first tap, before any type is selected, gets this check too, so both guard paths are covered. Once the toasts are no longer read, the assertEquals and ShadowToast imports are unused and can go.